When updateUserBeanForFailedLogin in ReAuthHandler fails to write the user bean, it rolls back the database and the in-memory AppUser table but swallows the error. Callers then carry on as if the failed-login update succeeded. The failure should reach the caller so the state stays consistent.

Right now the method writes to the database first, commits, then updates the in-memory AppUser table. In the catch block it rolls back the in-memory transaction when lMemoryDBConnection is non-null, and probably the database connection too. After that it falls through to the finally block, which closes lConnection, and the method returns normally. The method already declares throws Exception, and the Javadoc says outright that the exception is not rethrown. So a caller recording a failed login has no way to tell that the record never landed. The fix is to rethrow lException at the end of the catch block, after the rollbacks.

I prefer rethrowing the original exception over wrapping it or returning a status flag. The signature already allows it, and the caller keeps the real cause and stack trace. The finally block still closes the connection on the way out. I also update the Javadoc. The callers of updateUserBeanForFailedLogin still need a look, because they will now see exceptions they never got before. A test should force the database or the memory write to fail and check three things: the exception reaches the caller, both stores are rolled back, and the connection is closed.